Many presenter callbacks in the activities take a throwaway parameter such as o, obj or str. The first line of each callback then copies it into a properly named local like buildOrder or message. This noise makes the callbacks harder to read. They should name their parameters directly, with behaviour left unchanged.

In getOrderPrefix, presenter.packageUpgradePrefix gets two lambdas. Each one takes a parameter named o and immediately assigns it to a local: BuildOrder buildOrder = o in the success callback and String s = o in the failure callback. The rest of each body uses only the local. Other activities follow the same habit, including the orderList callbacks in AllOrderActivity and RephotographManageActivity, productList in AuthorizeAddGoodActivity, and rephotographPermission. The copies add nothing because the lambda parameter types are already inferred as those types. I'll rename the parameters to buildOrder and s and delete the assignments.

This rename is safest because the bodies stay exactly as they are. The new parameter names must not clash with other locals or with variables captured in those scopes. mBuildOrder is a field, so it is fine. Any import that becomes unused, such as Entity in RephotographManageActivity, should be dropped. No new test is needed. Compiling the project and checking that success and error paths behave as before is enough.